In the text editing test, the steps that launch the editor with a test picture and wait for its image to load are written out by hand. They should use the same shared way of opening the editor that the other tests use. That keeps setup consistent and means editor-startup changes only need fixing in one place.

Right now textIsTypedStyledSavedOrDeleted builds a DashActivity through Robolectric. It passes an Intent carrying "image_uri" set to the picture's absolute path, runs setup(), and then uses TestSupport.waitFor to block until BaseActivity.imageArray is not empty. Only then does it open the text screen. Those three steps are exactly "open the editor on this image and wait until it has loaded." TestSupport already exposes openEditor taking a path, and it probably does the same launch and wait. So I call TestSupport.openEditor(picture.getAbsolutePath()) and assign the result to dash. That drops the duplicated intent key and the readiness condition from this test.

I should confirm that openEditor still waits for the image array before it returns. If it doesn't, openText could run before there is a bitmap to work on. The rest of the test stays as it is: the picture setup, openText, and the colour assertions. After the switch the test should still pass, with nothing else changing.